The codebase is full of explicit casts that duplicate what generic return types already guarantee. Examples are DAO reads and creates, REST helpers, and filter values like the sessionId lookup in the file catalog provider. They add noise and compiler warnings. These redundant casts should be cleaned up without changing behavior.

In the catalog provider's SESSION_ID branch, the first entry of `filterCriteria.getFilterOpValues("sessionId")` is cast to `FilterCriteria.FilterValue` before `getValues().get(0)` is called. The element type presumably already is `FilterValue`, so that cast is redundant, and I drop it. The outer `(Long)` cast stays, because the values themselves still need narrowing to a Long for the `FileReaderForSession` constructor. The same cleanup runs across other files. DAO `read` and `create` calls, `Util.getRestObject`, `restClient.getRemote` with a class token, the typed Hibernate count query, and `findStorageByTypeAndId(...).get()` already return the target type, so their casts go too.

Nothing about runtime behavior should change. The casts were no-ops, and if the element type were not `FilterValue`, the code simply would not compile. The thing to verify is that the whole project still compiles with the generic signatures as declared. Existing tests should pass unchanged, for example one that queries with a sessionId filter and gets a query manager back.